The mob spawn tests are out of date with the real spawn rules. The shiny waitomo now spawns as a squid would, below sea level and above height 45, not in any water block. The unknow spawns on a solid block whether or not it is dark. The test in MobsTest still places a fake water block for the waitomo and calls the unknow a dark-only spawner. It should check the current rules so that a future change to them is caught.

In MobsTest, the spawn-placement check builds a plain Block with water material at (9, 30, 9) and asserts that ShiniyWaitomoEntity can spawn there. That setup assumes the old rule, where the waitomo needed water. The rules test now says the waitomo follows the glow squid's band: it spawns at 46, not at 45, and not at 63. So height 30 is below its band, and the water block no longer matters. I'll drop the synthetic water block and check a position in the band instead. I'll use (9, 50, 9), which is above 45 and below sea level, higher than the y=40 spot where the glow squid case already passes. I won't keep a water block and just move it up, because the rule is about height now and a test that leans on water would hide that.

The unknow comment also says "in the dark". The rules test now expects the unknow to spawn in daylight at y=70 over a block, and to fail only over air. So I'll reduce the comment to "on rock". The assertion stays as it is: stone at (5, 39, 5) and a spawn at (5, 40, 5). The glow squid comment needs to say that the waitomo shares the squid's band. The Block and Material imports may now be unused in this file, which still needs a look.